On the device location screen, the confirm button looks greyed out before every location tab has a choice, yet it still accepts taps. A tap then sends an incomplete location back to the caller. The button should only be usable once each tab has an entry picked.

In `DeviceLocationActivity`, `disableConfirmButton()` sets the grey `color_AAAAAA` background but calls `mBtnConfirm.setEnabled(true)`. The button only looks disabled. Its click listener passes whatever `mAdapter.getFinalLocation()` has gathered so far to `mPresenter.finishChoose`, so a half-filled location can be returned. The fix is to pass `false` there. I am not adding a guard inside the click listener. The presenter already decides when to call `disableConfirmButton()`, and the enabled flag is the honest signal for users and for tests. The enable path probably sets it back to true, but I still need to check that. I'll also update the comment on the listener to say the button is enabled only once every tab has a choice.

A test should pick one entry per tab. It should assert that `btn_sure` is not enabled before each tap and is enabled after the last one, then tap 确定 and land back on the binding screen.